MainActivity carries small code-quality warnings that clutter the IDE and lint output. One is a JSON array declared as null and then assigned on the next line. The other reads the Wi-Fi and mobile network-type constants through a ConnectivityManager instance instead of the class. The cleanup should leave behaviour exactly the same.

In the method that reloads the image lists from the JSON read by readJsonDataFromFile, jsonArray is declared as null and assigned on the next line. That null is never used, so declaring and initialising the array in one statement says the same thing with less noise. In the connectivity check, TYPE_WIFI and TYPE_MOBILE are static fields but are reached through the connectivityManager instance. Lint flags this, and it hints that the value depends on the object when it does not. I am switching these to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE.

Neither edit changes behaviour. Any JSONException from a bad jsonData still reaches the same outer catch, and the condition keeps the same three alternatives, including isConnected for other network types. The return values 1 and 0 stay as they are. Main2Activity gets the same kind of tidy-up for its density local and the cizimeGec intent. No new test is really needed. The existing behaviour to pin down is 1 for Wi-Fi or mobile, 1 for any other connected network, and 0 otherwise.